The P2P home presenter no longer fits the shared network observer, whose completion hook now has a different name, so its request callbacks need to follow. Its names also mislead. The view flag that decides between the reinvestment query and the plain category query reads as a loading state, and the public loaders are named after an order type and "type info" rather than what they fetch. Behaviour should stay exactly the same. The names should say what each piece does, so the home screen and its callers are easier to follow.

Every anonymous observer in this presenter overrides onComplete, and one also carries an overridden onFinish. The observer base class appears to have renamed its completion hook to handleComplete, so every override has to follow. It probably no longer declares onFinish, which would turn that @Override into a compile error. I'll rename each completion override. For onFinish I'll drop only the annotation and leave the empty method in place, which is the smallest edit that still compiles. It is probably dead now, and whether to delete it outright still needs a look.

loadContinueOrder branches on getValue().isLoading(). When it is true, it builds a params map: orderId goes in as a string only for continueOrderType 1, and productCategory always goes in as an Integer. When it is false, it loads by category alone. The flag really tells whether the screen is choosing a product for a continued order, not whether something is loading. I'll rename it on the P2pHomeView interface to isContinueOrder. I'll also rename loadContinueOrder to loadProducts and loadTypeInfo to loadCategories, since those say what comes back.

I could keep the old names as deprecated delegates. That would only leave the confusion in place, so I'll rename outright. This means every P2pHomeView implementer and every caller of the two loaders has to change as well. The doc comment above loadProducts still speaks of the view "reporting loading" and should probably be reworded to match.

A test should pin down that loadProducts uses the params query when isContinueOrder is true and the category query when it is false. It should also check that loadCategories still dismisses the current notice before the request.